The generated IAM exception classes, such as UnmodifiableEntityException, are badly formatted. The class header's opening brace sits alone on the next line, and the init block's body and closing brace are over-indented. The classes should follow standard Kotlin formatting so the generated sources read cleanly and pass style checks.

Right now UnmodifiableEntityException declares its header ending in `IamException(builder.message)` and puts the opening brace alone on the following line, indented. Inside, the init block sets `sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorType]` to `ServiceException.ErrorType.Client`. That line is indented far past its block, and the closing brace is misaligned. UnrecognizedPublicKeyEncodingException has exactly the same shape, so this is probably a problem in how these exception classes are emitted rather than a one-off hand edit.

The fix is purely about whitespace. I move the brace onto the class header line, indent the init body one level inside the block, and align its closing brace with `init`. Nothing semantic changes: the constructor, companion `invoke`, error-type tagging, and `toString` stay the same. Other exception classes with this layout probably need the same treatment, and the code that produces them deserves a look. A formatting or lint check on these sources is the natural guard; behavior tests should pass unchanged.